In the generated binary-operator productions for Expr (PgtExpr, and the same pattern in PorBitExpr, PlshEqExpr, PxorEqExpr and others), the per-child inherited-attribute equations are keyed by bare positions 0 and 1. Nothing ties those numbers to which operand is meant, so a reader has to guess, and it is easy to swap lhs and rhs by mistake. That matters most for env, where the rhs scope is built from the lhs. I want every child-indexed use in these productions to name the child it refers to, so the lhs/rhs relationship can be read directly from the code. Behaviour must not change.

Right now PgtExpr's initProductionAttributeDefinitions fills childInheritedAttributes[0] and childInheritedAttributes[1] with Lazy equations for controlStmtContext and env. The comments around the env equations carry the whole meaning. They say the rhs is evaluated in the lhs environment extended with the lhs defs, that swapping lhs and rhs would reverse that scoping, and that the rhs equation reads the value back through the lhs child. The code itself only says 0 and 1, so the comments and the indices have to be checked against each other by hand.

The cause is that the tables are indexed by raw child position, not by the child's name. The production probably already declares named child index constants, i_lhs and i_rhs, since the sibling productions use them. I still need to confirm these exist in PgtExpr with values 0 and 1 in that order. Replacing the literals with i_lhs and i_rhs keeps the array slots exactly the same, and it makes an accidental swap visible at a glance. I prefer this to only adding more comments, because comments can drift from the code while the constants cannot. A map keyed by name would mean restructuring how childInheritedAttributes is laid out across NExpr productions, and that is far more than this needs.

The edge case is the order of the constants. If i_lhs were not 0, the new code would quietly move equations between children. The env chain depends on the lhs slot holding the parent's env unchanged and on the rhs slot deriving from the lhs. So I check the constant definitions before relying on them. In PgtExpr I touch all four equations, controlStmtContext and env for both children. Any other literal child index I find in the same production gets the same treatment, so nothing mixed is left behind.

The same rewrite has to go into the sibling productions for consistency. In PorBitExpr, PlshEqExpr and PxorEqExpr that covers the static blocks that allocate each child's Lazy row and the equation assignments. PxorEqExpr's evalUndecorate also calls childUndecoratedLazy(0) and (1), and those become i_lhs and i_rhs too. Other binary productions probably share this pattern and need the same pass.

Since the change should be value-neutral, a test should pin that down. Decorating a PgtExpr whose left operand introduces a declaration should still make that declaration visible in the right operand, and controlStmtContext should still reach both operands unchanged. A simple check that i_lhs == 0 and i_rhs == 1 for these productions would also catch a reordering of the constants.